The mention text watcher takes the part after the last comma and trims it using our own StringUtils helpers (lastSegmentOr, trimText). The project is moving these helpers over to the Kotlin standard text functions, and this file should follow. Mention lookup must keep behaving as it does now.

Right now afterTextChanged turns the editable into a string, treating null as empty. It then calls StringUtils.lastSegmentOr(',', text, text) to get the last comma-separated token and StringUtils.trimText to trim it, and that trimmed value becomes the query. Other classes are dropping their StringUtils calls for kotlin.text.StringsKt in the same sweep: substringAfterLast, take, trim, trimStart and split. I'll move this class too, so the project has one way to do these string operations.

StringsKt.substringAfterLast(text, ',', text) takes the receiver first and the delimiter second, which is a different order from lastSegmentOr. Its missing-delimiter value is the whole text, the same fallback as today. I'm assuming lastSegmentOr returns the part after the final comma when a comma exists, and that trimText drops whitespace from both ends the way StringsKt.trim does. I still need to read both helpers to confirm this. Cases a test should fix in place: text with no comma, a trailing comma (which gives an empty query), several commas, and padded tokens such as "a, bob ". Finally, I need to add the kotlin.text.StringsKt import.